The scaled input/output getters in TypeFE store their result in a local variable and then return it on the next line. The same pattern appears in several related classes. We want a readability cleanup that keeps behaviour exactly the same.

In TypeFE, getScaledInput and getScaledOutput build a registry path for the channel and read min and max. Inputs default to 4 and 20, outputs to 0.0 and 100.0. Each getter then assigns the result of scaleValue on RawIn or RawOut at channel-1 to a local called value and immediately returns it. That temporary adds nothing. I return the scaleValue call directly. The same pass also tidies TypeFD's getters, scaleValue itself, JanosLib's build-time helper, the misspelled parameter in TypeF9's get, and the elapsed-time variable name in ThreadElapsed.

The float returned by scaleValue still widens to double through the method's return type, exactly as the double local did. So the values don't change. The registry keys, defaults and the channel-1 indexing stay as they are, including an out-of-range channel still throwing from the array access. A test only needs to confirm that known raw values at both ends and the midpoint give the same scaled results as before, for both input and output.